The category edit screen's view model exposes its state under misleading names. The transaction type is called `category`, the icon/color pair is called `labels`, and the archived flag is called `premium`. In the fragment, a comment has to explain that `premiumLive` holds the archived boolean. Anyone reading the extension functions or the tests can easily misread what each field holds. The fields should be renamed to say what they actually contain. Behaviour must not change.

Today `LoadedCategoryViewModel` loads a category in `init` and stores four things. It puts `cat.type` into `category`, the name into `name`, `Pair(cat.icon, cat.color)` into `labels`, and `cat.isArchived` into `premium`, each except `category` with a `Live` read-only counterpart. The extension functions in this file use those names directly. `updateIcon` writes `labels`, `setArchived` writes `premium`, `addSubcategory` reads the icon and color from `labels`, and `convertSubcategoryToCategory` reads the type from `category`. None of these names matches its content, and "premium" hints at something unrelated to archiving.

I'll rename them to `categoryType`, `iconAndColor` and `isArchived`, and rename their `Live` counterparts to match. This is a straight rename rather than a switch to something like a single state object. The call sites stay trivially reviewable that way, and the null-return guards keep working: `addSubcategory` bailing when the icon/color pair is unset, and `convertSubcategoryToCategory` returning early when the type is unset. The name `isArchived` also appears on `Category` and `Subcategory` as a data field. Inside these extension functions `cat.copy(isArchived = archived)` is a named argument and `isArchived.value` is the view model property, so the two don't collide.

Every consumer has to move with the change. That means the view model's `init` and `getMergeableCategories`, the fragment's observers (including the `observeOnce` on the icon click), and the test helper that polls `vm.category.value` until the load finishes. The existing tests passing unchanged apart from that rename is the check that behaviour stayed the same. I'll also search the project for any other reference to the old names.